Several parameter names in the download and authentication code do not match what they actually carry. For example, the first argument of `getRetailSecureUrl` is called `retailContentId`, but it is used as the session key for fetching the audio key. The names should describe the real values, with no change in behaviour, so future callers don't pass the wrong thing.

Today `getRetailSecureUrl` takes `retailContentId` and hands it both to `authManager.getSignature` and, as the third argument, to `buildRetailURL`. In `ContentAuthenticationManager`, `getSignature` forwards that value to `getAudioKey`, but there its parameter is named `checkoutId`. I'm changing that one to `sessionKey`, so the value is probably the session key, not a content or checkout id. `getPlaylist` has the same problem: its parameters are mislabelled, although the values still reach the service in the right slots. So the fix is renaming, not rewiring. Here the parameter becomes `sessionId`, and the method body and the values it passes stay the same.

Along with this, I'm renaming the related parameters in `ContentAuthenticationManager`, `DownloadContentTask`, `DownloadEngine` and the service interface. I still need to look at every caller of `getRetailSecureUrl` to confirm it really passes the session id. I also need to check what `buildRetailURL` calls its third parameter. A test should pin down that the URL built for a given session id and token is unchanged, and that the signature request uses that same value.